Readability cleanup in the image-clear fragment. The scanner is started with `Activity.MODE_PRIVATE`, a file-access mode flag that has nothing to do with scanning. Its constructor parameter is called `baseDir` although it is passed straight to the superclass as an int. The two scale animators carry swapped X/Y names. The code should say what it means, with scan behaviour and the preview animation left exactly as they are.

Today `startScan` builds an `ImageScanner` with `Activity.MODE_PRIVATE` as its second argument. `ImageScanner` names that int `baseDir` and forwards it to the superclass constructor. The int is probably a file-type selector in the superclass, so borrowing a context-mode constant reads as if it controls privacy or storage. I'll pass the literal 0, which is the value `MODE_PRIVATE` has, so behaviour does not change. I'll rename the parameter to `fileType` to match what it seems to mean. I still need to check the superclass signature and how it interprets the value before settling on that name. A named constant would be nicer, but I don't know what the superclass defines, so a plain 0 with an accurate parameter name is the minimal honest fix.

In the preview animation, `animY1` animates "scaleX" and `animX1` animates "scaleY". That is backwards and invites mistakes when someone edits the ratio logic. I'll rename them `animScaleX` and `animScaleY` and update the `AnimatorSet` play/with chain to match. The same four animators are combined, and order within `with` doesn't matter, so playback is unchanged. No test is really needed. At most, a check that the scan still starts and the preview still scales from the thumbnail to full size would confirm nothing moved.